The borrow/supply screen keeps its first tab's list page in a field called `ingFragment`. The name is a fragment of "ongoing" and tells a reader nothing, while its neighbours are named for what they hold (`completeFragment`, `cancelFragmnt`). The field should be renamed to say clearly that it holds the in-progress page. Behaviour must stay exactly the same: the same three pages, in the same order, with the same arguments.

In the activity's setup, three `BorrowSupplyListFragment` instances are created. Each gets a Bundle carrying the same "type" and its own "POSITION". The in-progress one gets position 0, and the three are added to `list` in that order before `CaseFragmentAdapter` is built. Position 0 is held in `ingFragment`, which reads like a typo or a half-word rather than "ongoing". I rename the field to `ongoingFragment`, both at its declaration and at every use inside the class: where it is created, where bundle0 is attached to it, and where it is added to `list`. The order of adds must not change, because the comment ties "POSITION" to the index in `list`.

I considered fixing `cancelFragmnt` at the same time, since its spelling is also odd. I am keeping the rename to the one field the task names so the change stays narrow, though that one deserves a look later. The field is private, so other classes cannot reference it directly. Any code elsewhere in this activity that still uses the old name will fail to compile, so a build catches misses. No behaviour changes, so no new test is needed. An existing check that tab 0 still shows the in-progress list with position 0 would be enough to confirm it.